Toast messages are raised through several different helpers across the app. In the MJ post list screen, server error descriptions go through the older toast helper. These error toasts should go through the same toast utility other screens use, so behaviour stays consistent and the older helper can be retired.

In MJPostListMainFragment, two result handlers fall into an else branch when the request fails, and both call ToastUtil.show(resultEntity.appErrDesc). One is the handler that otherwise calls loadData(). The other otherwise feeds a tip list into topStyleNearbyPartTime. Elsewhere in the project, ToastUtils2 is the consolidated single-argument helper. Screens such as SelectedDetailActivity and ZhiPinPostListMainFragment are being moved to ToastUtils2.show with just the message. I take the same form here, because these calls already have no Context argument. Dialogs and WithdrawalActivity, which pass a Context, appear to go to a different helper instead.

For this file, I swap the import and the two call sites. The success paths stay as they are. One edge case is an empty or null appErrDesc, and I should check how ToastUtils2.show handles that compared with ToastUtil. A test should confirm that a failed result shows its appErrDesc through ToastUtils2 and that the success branch is unchanged.